The stock-life DAO still builds its queries through an opaque statement type, R0.y, created with a count-first factory. The other DAOs in this package are moving to Room's own RoomSQLiteQuery. This DAO should use the same Room type so the data layer is consistent and readable. Both queries must return the same rows as today, in the same order.

Today findByRecordAndBarcode and findLifeById each build their statement with R0.y.c, passing the placeholder count first and the SQL second. It is unclear what R0.y is, and the sibling DAOs are being switched to androidx.room.RoomSQLiteQuery.acquire. Using that same type here keeps one query model across the data layer. Room's factory takes its arguments the other way round, SQL first and count second, so I have to swap them by hand at each call site. The counts must still match the placeholders: 2 for the recordId/barcode query and 1 for the id lookup. The SQL text, including ORDER BY expireDate ASC, id ASC, stays exactly as it is.

Switching the declared type affects what the statement is passed to. I still need to check that StockLifeQueryTask accepts RoomSQLiteQuery in its constructor and that WorkerUtils.createCancellationSignal accepts it. I also need to check that the existing bind calls on _statement, such as s(1, recordId), still resolve on the new type. They probably need to become Room's binding methods. A test should confirm that recordId binds to position 1 and barcode to position 2. It should also confirm the expiry-then-id ordering and that findLifeById returns the row for an existing id and nothing for a missing one.